The Excel contact importer and the dialog code around it call library APIs through short, meaningless method names: sheet.b() and sheet.a(row) on the spreadsheet, CellType.a for empty cells, and builder.b/a/d/c on the alert dialog builder. The data-row insert also uses a URI constant whose name does not match the rest of the project. The code is hard to read and does not line up with the real spreadsheet, dialog and provider APIs. It should use the proper public names, so the importer reads clearly and compiles against those APIs. Its behaviour must stay exactly the same.

Today the importer opens the first sheet when the workbook has at least one. It reads the row count through sheet.b() and sets the progress maximum to rows - 1. It rejects the file when sheet.a(0).length differs from maxColumn. For each data row it fetches the cells with sheet.a(row) and treats a cell as empty when its type is CellType.a or its text is empty. When a template is used it inserts two data rows through ProviderSyncHelper.ContactsDataColumns.CONTACT_DATA_URI. The unsupported-file dialog is built with builder.b, builder.a, builder.d and builder.c. Going by the arguments and the comments, these mean: row count, row at an index, the empty cell type, title, message, positive button and show.

The trouble is naming, not logic. The one-letter calls hide which API each one reaches, so it is easy to guess wrong. Related files are being moved to the real names in the same pass: AccountUtil now uses AlertDialog.Builder with setTitle, setMessage and setNegativeButton. AccountSelectDialog uses setTitle, setCancelable, setView and create, and ContextCompat.checkSelfPermission. So I map each call by what it clearly does here: getRows, getRow, CellType.EMPTY, setTitle, setMessage, setPositiveButton and show. Wrapping the odd names in local helpers would keep the confusion alive, so I call the public methods directly. The insert target becomes ContactsDataColumns.CONTENT_URI. ProviderSyncHelper has to expose that name, and I still need to check that it points to the same content URI the old constant did.

Nothing about control flow may change. That covers the early return when the first row width is not maxColumn, the rows - 1 progress maximum, the scan that reads only the cells present in a short row, and the setCancelable(false) call with its ImportFailedDialogListener. The comment naming the empty cell type should use the new name too. I should also search the rest of the project for any other callers of these short names or of CONTACT_DATA_URI, so the build stays consistent.

A test should pin down the import with a workbook whose first row has the expected width: the expected number of contacts is created, and rows where every present cell is empty are skipped. A header of a different width must produce no cards. With a template, both data rows must land at the same provider URI as before. The unsupported dialog should show the title, the message and a single OK button, and it should not be cancelable.